In the vCard name-parsing code, the local variable `temp2` has a meaningless name, though it both flags that an ENCODING parameter was present and keeps the raw text for the log line. Give it a descriptive name so the quoted-printable name handling is easier to read and maintain, without changing behaviour.

When the parser is in the BEGIN state and sees a line that matches the name pattern and contains a ';', it sets `temp2` to the line if the line mentions ENCODING. It then strips everything up to the last ':' with the greedy "N.*:" replacement. If `temp2` is non-null, it overwrites `temp2` with the stripped text, decodes `temp` from quoted-printable as UTF-8, and logs "raw=>decoded<" under the "Contact" tag. The name `temp2` sits right beside `temp` and says nothing about either job, so readers have to lean on the comment.

I am renaming it to `encodedName` and updating the comment that mentions it. I am not splitting it into a boolean flag plus a separate string, because this is meant to be a rename only, and the existing comment already explains the dual use. All five uses sit in this block, so nothing else needs to change. Behaviour stays the same: the null check, the decoding call and the log text keep their current form. A test is optional. If I write one, it should check that an ENCODING-tagged N line still decodes into the same name fields.